In CreateNotesAndBookmark, the array parsed from a guideline's table-of-contents JSON is named `cast`. The name says nothing about what the array holds, so the loop that reads each entry's `htmlpage` and `nametree` is harder to follow. The variable should carry a descriptive name, and behaviour should not change.

Right now the code parses JSONDATA into a JSONArray called `cast`, loops over it by index `d`, and reads `htmlpage` and `nametree` from each object. The surrounding comments already explain what happens on failure: readFile returns null on a read error, that error is caught and logged, and the guideline is skipped. Entries with no page, including a literal "null" string, are skipped too. If getString hits a missing key it throws, which ends the rest of that guideline's entries. The only problem is the name, which reads like a leftover. I'll rename it to `tocEntries`, since each element is a table-of-contents entry.

This is a pure rename inside one local scope, so no other code depends on it. Parsing, loop bounds, key lookups and exception paths all stay identical. Nothing new needs a test. Existing behaviour around null data and missing keys should hold unchanged.